Searching course groups by name misses matches whenever the search text has uppercase letters. For example, typing "Matemáticas" returns nothing even when a group with that name exists, while "matemáticas" finds it. Users expect name filtering to ignore case, both in the general group search and in the query that joins to coordinators. The fix should make both searches case-insensitive, without changing how the code range or the coordinator restriction for non-admin users behave.

Both group queries build their name condition by comparing criteriaBuilder.lower applied to CourseGroup_.name against "%" + nombre + "%" with like. The database column is lowercased but the user's term is passed as typed. Any uppercase character in nombre therefore can never match the lowered column, so the filter only works when the user types in lowercase. The between on CourseGroup_.code and the non-admin coordinator check are separate and stay as they are.

The smallest fix is to lowercase the pattern in Java with toLowerCase() on the concatenated string, so both sides of the like are lowercase. Wrapping the parameter in criteriaBuilder.lower would also work, but lowering on the Java side keeps the predicate shape the same and leaves one database function call. The same line appears in two methods, and I change both the same way. The wildcards are unaffected by lowercasing. If nombre is null, the concatenation yields "%null%", and that is true before and after this change. Java's toLowerCase uses the default locale, and the database's lower may handle accented characters differently, which probably deserves a later look.

A test should create a group with a mixed-case name and search with an uppercase or mixed-case term in both methods. It should check that the group is returned and that code-range filtering still excludes groups outside the range.